The run map screen crashes or misbehaves in several cases. Reopening the map after its view is destroyed can throw because the marker icon list is gone. When several invalid points sit next to each other, some of them survive filtering. The start marker is placed at the second point rather than the first, and a track with only one valid point crashes. The map view also needs proper teardown when the view is destroyed.

In onDestroyView, mMarkerDrawables is cleared and then set to null, and the comment says any later use needs a new list. The setup path calls mMarkerDrawables.clear() without checking, so running setup again after the view is recreated throws. The simplest fix is to create a fresh ArrayList there when it is null. I keep the nulling in onDestroyView so the descriptors are released, rather than dropping it. In the same teardown, the fragment calls super.onDestroyView() without ever calling mapView.onDestroy(). I add that call, guarded for null, before super so the map releases its resources while the view still exists.

The point filter removes from points inside an index loop. After each removal it moves past the element that shifted into the removed slot, so a run of consecutive invalid points leaves every second one behind. Decrementing the index on removal fixes that while keeping the in-place loop. The start position reads points.get(1), which skips the real first point and throws when only one point remains. It should read index 0. An empty list would still throw, so that probably needs a check at the call site. Tests should cover consecutive invalid points, a track with a single point, and setting up, destroying and setting up the view again.